On the screen for an account whose email is not yet activated, pressing OK on a notice should only close that notice and leave the user there to verify again. Today the helper and its OK handler have names that do not say this clearly.

The static helper showMessageDialog builds a notice with a DialogBuilder from the fragment's context. It uses AccountStrings.noticeTitle as the title, sets the given message, and wires the positive AccountStrings.ok button to an EmailNotActiveDialogListener. That listener's name only says which screen it belongs to, not what pressing OK does. Readers of the verify and logout callbacks (verifyCallback, logoutCallback) cannot tell whether OK just closes the notice or does more.

I plan to give the OK button a listener named DismissDialogListener, still built from the fragment, so its only job is to close the dialog. I will also rename the helper to showMessage, since every caller already knows a dialog appears. The title, message and button text stay as they are. Every caller of showMessageDialog, probably including the callback classes, has to switch to the new name. The old listener class needs a look to see whether anything else still uses it. A test on the email-not-active screen, alongside the registration flow test, should check that pressing OK closes the notice and leaves the fragment showing with its verify button usable.